On the bank card screen, the card-count label goes stale when the list is reloaded and comes back empty. For example, the last card is gone after returning from adding a card, yet the label still shows the old count. It should always match the number of cards actually listed, including zero.

At the start, dealData clears rowsBeanList and notifies the adapter, then sends the request. In the success callback, tvBanksCount is only updated inside the branch that runs when bankListInfo has non-null, non-empty rows. An empty or null result leaves the list empty but never touches the label. So after a reload that finds no cards, the screen still shows whatever "共N张" was there before. The comment at the top of dealData even admits the count label is not reset.

The smallest fix is to set the label after the if block, from rowsBeanList.size(). Since the list was cleared before the request, this gives 0 on an empty reply and the real count otherwise. I keep notifyDataSetChanged inside the branch, because the clear already notified the adapter. I also shorten the comment so it no longer describes the bug.

The test should add a card, answer bankCardList with empty rows, feed RESULT_OK back to the activity, and wait until the label reads "共0张".